The page indicator control, CityIndexControlView, is driven through a different method name at nearly every call site. Callers use initIndicator, initIndex, setIndicatorCount, updateIndicator, updateIndex, setIndicatorDrawables and setIndicatorRes for what are really three operations. The control needs one consistent set of names: setIndex to set up the dots, updateState to move the selection, and setIcons to choose the drawables. Every screen using it should be moved over, so the indicator reads the same everywhere and is harder to misuse.

In this delete-picture screen the indicator is set up with initIndicator(imageViews.size(), currentPos) after the pager is positioned. It is set up the same way again after a picture is removed and currentPos steps back, clamping at 0. In onPageSelected it is refreshed with updateIndicator. Other screens call the same kind of control with initIndex, setIndicatorCount, updateIndex, setIndicatorDrawables and setIndicatorRes. I am settling on setIndex for building the dot row with a selected position, updateState for changing the selection, and setIcons for the drawables. Here that means initIndicator becomes setIndex and updateIndicator becomes updateState. The arguments and the title text logic stay as they are.

Every other caller has to be moved over together: SkinEmotionFragment, BaseTabFragment, SkinDetailActivity, ForumMainFragment, plus probably the pager adapters that hold the control. The view class itself has to expose the new names. I still need to check whether setIndex and updateState behave differently once both go through the new API. This screen uses setIndex even after a delete that could leave the count at zero. A check should confirm that the dot count and the selected dot still match the title after pages are swiped and pictures are deleted.